Callback interfaces across the app use inconsistent names for the same job. The Paytm order callback lives in a `callbacks` package and has different method names in different screens. Implementers should share one clear, consistent name per callback so these screens are easier to follow and maintain.

In this activity, the payment callback is imported from the `callbacks` package, and the order callback is implemented as `startPaytmPayment(orderId, mid, txnToken, callbackUrl)`. It builds an intent to PaytmPaymentActivity with the amount and the chosen payment mode. AddMoneyPaytm implements the same contract but calls the method `onTransactionToken`. The name `startPaytmPayment` describes what this screen does in response, not the event it receives. That is the root of the drift: some screens name the method after their own reaction. The same pattern shows up in the result callbacks (`returnResponse`, `finishWithResponse`, `onRechargeResponse`) and the onboarding callbacks (`startOnboarding`, `launchOnboarding`, `startTeldevikHost`).

I am moving the interface into a `payment` package and naming the method for the event, `onOrderCreated`. The signature and body stay the same, so behaviour does not change. Every other implementer and the interface declaration have to be renamed together, or the `@Override` annotations will break the build. I also need to check the callers that invoke the method on the interface. A compile of all implementers is the real check. A smoke test should confirm that the Paytm screen still opens with the same extras.